The country test only covers the start-up prompt. It checks that a user in Australia whose connection is located in Singapore can accept the switch and then see Singapore's ads. The other way to change country has no coverage. That way is the country entry on the Me tab, which opens the country selector. We want a test that goes from the Me tab into the selector and checks a few things: the offered countries appear, picking Singapore closes the selector with a success result carrying the new site id, and the stored site becomes Singapore's. Without this, a regression in the Me-tab country switch would go unnoticed.

The existing CountryTest follows one path: the app starts, the confirmation dialog asks about Singapore, the user says yes, and the home feed eventually shows "Service Crew". It does not cover changing country later. That happens from the Me tab's "countries and languages" entry, which launches CountrySelectorActivity. The activity is backed by CountrySelectorViewModel and should set the site and report back to its caller. I want the class comment to say that this second path is covered too.

Getting to the Me tab takes some setup. The app has to start, any onboarding activities queued on the first run have to be skipped, and the bottom navigation has to be switched to the profile tab. The new MeTabTest needs the same steps, so they belong in a shared openMeTab helper next to the semantics utilities, not copied into each test. A click also needs to reach the container's fragment reliably. BaseContainerFragment commits its replace asynchronously, so it probably has to execute pending transactions right away for the Me tab content to be there when the test looks for it.

The test itself runs in this order. It waits until the entry text, read from R.string.countries_and_languages_title rather than hard-coded, appears, and clicks it. It launches the next started intent and asserts that the activity is CountrySelectorActivity. It waits for "Singapore", then asserts that Indonesia and Singapore are listed in that order. Clicking Singapore should finish the activity, so I settle until isFinishing is true.

Then the test pins down the contract the caller depends on. Through Robolectric's shadow, the result code must be RESULT_OK and the result intent's "RESULT_ARG_UPDATED_SITE_ID" extra must be "jse-sg". SettingsStore.siteId must also be "jse-sg", so the switch persists beyond the activity result. Finally the crash list must be empty, as in the existing test. One edge case matters here: if the selector finished without setting a result, the result code would not be RESULT_OK and the test would catch it.